On the subway exit collection page, deleting a gate that sits last in the gate list does not behave like deleting any other gate. When a task has two gates and the worker selects the second one, taps delete, fills in a memo such as "不存在" and confirms, the page should stay open and show the one remaining gate. Today this case is unreliable, and the worker can be thrown out of the collection flow mid-task. Deleting the last entry should keep the page open and leave the list correct, and a regression test should hold that in place.

The exit collection page shows the task's gates in the rv_gate_list RecyclerView. They come from the task model's gates and gates_id fields, which hold semicolon-separated lists such as "A口;D口". Tapping a row selects a gate. The collect_view_delete_station control opens a dialog with a gate_memo field and a delete_gate_commit button. After the commit, the page has to drop that gate and decide what to show next. I suspect the failure is in that follow-up step. When the removed gate was at the end of the list, the code probably either indexes past the shortened list or treats "no next gate" as "no gates left" and closes the page. I still need to check which of these it is in the page code before touching it.

The fix belongs in the page's handling after the delete, not in the dialog. After removal, the selection should clamp to a valid position, normally the new last item. Whether the page closes should depend only on whether the list is now empty, never on where the deleted item was. I would rather not special-case "last item" in the click handler. That would paper over the index logic and leave the same trap for any other path that removes gates.

Edge cases: deleting the only gate, where closing or an empty state may be correct and should stay as it is. Deleting the first of several. Deleting a gate that is not the selected one, if the UI allows that. The memo text has to reach whatever records the deletion, but that is not what this bug is about.

For the test I build the page directly and do not go through the task list. I prepare the Host, launch BRMMainActivity with Robolectric, and give SWMExitCollectPage a BRMTaskModel made from inline JSON with type 5, a station, a line and the two gates. Then I start it from BRMRootPage and wait for its view. SWMCollectPageTest.positive() probably dismisses the opening prompt, and I will reuse it. The test taps the second gate, deletes it through the latest ShadowDialog with a memo, and idles the main looper. It then asserts that the page is still added and that the adapter holds exactly one item. Those two assertions pin down the behaviour that matters: the page stays open and the list shrinks by one.